The graphics and screen code uses names that hide what things do. The class called BackgroundSprite is really the 2D camera that sets up a view of a given width and height. The screens reach the GL host through a field whose name suggests a game object. The spin board's timing comments talk about "nanosPerSecond periods" when they mean seconds. This makes the screens hard to read and easy to misuse. I want the camera, the GL host and the timing explained under accurate names across all screens, with no change in what gets drawn or when screens switch.

Today SpinBoardScreen keeps a BackgroundSprite named batch and a Canvas2D named painter, and builds both from the inherited game field. In render it fetches GL10 as glCommon, clears the screen and calls batch.draw(). It then draws a full-screen dot region and the blended icons. BackgroundSprite's own documentation calls it the 2D camera: it shows frustumWidth by frustumHeight world units centred on position. StageRenderer already holds an instance of it in a field called camera, and takes a GlHost. So "sprite" and "batch" are the wrong words for this object, and "game" is a poor name for the GlHost that the screens pass around. The problem is naming, not behaviour.

I am renaming the class itself to Camera2D, not just the local fields. Renaming only the fields would leave every call site constructing something called a sprite that is really a camera. The rename touches every user: SpinBoardScreen, MenuScreen, ResultScreen and StageRenderer at least. I should still search the project for any other references before I call it complete. The inherited game field becomes glHost. That has to happen in the Screen base class, along with every subclass that reads it. ResultScreen's loader reference becomes context in the same pass. In render I shorten glCommon to gl, since it is the only GL handle in scope.

In update, the oneRound variable is declared as 0 and then reassigned a few lines later, after a comment. I am folding that into a single declaration. The "// stop;" remark inside the exit branch adds nothing, so it goes. The comments get corrected. Config.nanosPerSecond is probably one second in nanoseconds, so "whole nanosPerSecond periods" really means whole seconds. The step comment already says a tenth, which only holds if speedDivisor is 10. I should confirm that value rather than trust the comment.

Behaviour must stay exactly as it is. Timing still starts from construction, not from onShow, and selected is still the step count modulo sectorCount. The exit test still compares elapsed divided by nanosPerSecond against spinLimit with a strict greater-than, and it still requires Config.assetsLoaded. With spinLimit 0, integer division means the screen leaves only once at least one full second has passed. If assets are not loaded yet, the screen stays and keeps cycling `selected`, so the spin keeps running. The Canvas2D capacity of 5000 and the constructor arguments of the camera are unchanged.

Since this is a pure rename, the main check is that the project compiles with no leftover references to BackgroundSprite or to the old base field. Beyond that, a test should show that selected advances one sector per step and wraps at sectorCount. It should also show that the transition to MenuScreen does not fire before one second has elapsed with spinLimit 0, and does not fire at all while assetsLoaded is false. A quick visual run of the spin board and the menu would confirm that the camera still frames the screen as before.